The `reify` overrides across the production classes each name their six parameters differently. This file uses `___ast`, `___reqType`, `___childTrees`, `___annoNames` and `___annoValues`. Others use `orig`/`expectedType`/`children`, or `rulesUsed`/`inhTyp`/`nchildren`, for the same inputs. That makes the bodies harder to read, compare and maintain side by side. I want every `reify` to use one shared set of parameter names for the original AST, the rules, the requested type, the child ASTs, the annotation names and the annotation ASTs. The behaviour, the checks and the error messages should stay exactly as they are.

In this class, `reify` takes the original AST, a `ConsCell` of rules, the requested `TypeRep`, an array of child ASTs, and parallel arrays of annotation names and values. It first asserts that the two annotation arrays have equal length. Then it unifies the requested type with `InitDeclarator_c` and requires exactly 3 children. It also requires the annotation names to equal an empty expected array. Next it reifies the children one at a time as `Declarator_c`, `Assign_t` and `Initializer_c`, wrapping any failure in a `ChildReifyTraceException` with the child's name, the count 3 and its index. Finally it builds the node with a `PoriginOriginInfo` made from the original AST.

Nothing here is broken. The problem is naming. The triple-underscore parameter names in this file, `___ast`, `___reqType` and `___childTrees`, look like internal temporaries rather than parameters. Sibling classes spell the same roles in several other ways. `PequalsExpr` uses `orig`, `expectedType` and `children`. `PrefCountLambdaStmtExpr` uses `annotations_names` and `annotations_values`. `PcaptureValueItem` uses `rulesUsed`, `inhTyp` and `nchildren`. When the same method is written four ways, it is hard to check that one override matches another.

The names I am settling on are `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. `origAST` and `annotationASTs` already appear in `PcaptureValueItem`, and `rules` is already the name here. That keeps the churn low, and the names say what each value is. I am renaming only the parameters. The locals keep their current names: `___typeParam`, `___expectedAnnoNames`, the `c_` child slots and the caught `___e`. Renaming those too would widen the change without making the signatures any more uniform.

Because this is a pure rename, the risk lies in missing a use. Every reference has to move: the assertion, both `unify` and `toString` calls in the type-mismatch message, the child count check and its message, the `Arrays.equals` check and the `Util.namesToString` call in its message, the three indexed `childASTs[0..2]` reads, and the `origAST` passed to `PoriginOriginInfo`. Java would reject a stale reference to a parameter that no longer exists. A name that is still in scope through a field, however, would slip past the compiler, so I will look at each use in turn.

The sibling productions need the same rename in their `reify` overrides. That includes `PequalsExpr`, `PrefCountLambdaStmtExpr` and `PcaptureValueItem`, plus any other classes that implement the method. In `PcaptureValueItem` the rules parameter changes from `rulesUsed` to `rules`, so its body needs checking for every use of that parameter. Parameter names are not part of a Java override's signature, so callers and the abstract declaration are unaffected. The declaration in the base class is still worth aligning if it names its parameters.

Behaviour should not change, so the tests should confirm that the existing reify behaviour still holds. A well-formed AST with three correctly typed children and no annotations should reify into this production. A mismatched result type should produce the "reify is constructing … but found …" message. A wrong child count should report "expected 3 child(ren), but got N". Any annotation should be rejected with the "no" and "none" wording. A failing child should carry its name and index, for example `_G_1` at index 1 of 3. Round-tripping a reflected tree through reify is the broadest check that the rename kept the logic intact.